In the address book, if I open an existing contact, change its network through the network picker, and then tap delete and confirm, the contact is removed but the contact sheet stays on screen still showing the contact I just deleted. Deleting without touching the network works fine. The edit sheet should always close when delete is tapped, no matter what other pickers were opened from it first, so the user never sees a stale entry they can keep interacting with. This case should be covered by a test.

In AddressBookActivity the delete handler closes the edit sheet before it builds the confirmation AlertDialog. It does this by calling dismiss on Sheet.last, which is probably a static pointer to the most recently shown sheet. That holds only while nothing else has been opened from the contact sheet. Tapping ct_chain_row opens a second choice sheet for the network. After that, Sheet.last most likely points at that picker, which has already closed itself after the selection. So the delete path dismisses the wrong sheet, and the contact sheet stays open over a contact that no longer exists.

The handler already has the contact sheet in self[0], the holder the surrounding code uses to refer to the sheet it built. Dismissing self[0] targets exactly the sheet the delete button belongs to, whatever else was opened in the meantime. I won't try to make Sheet.last more accurate, for example by restoring it when a child sheet closes. That would still leave correctness depending on global ordering, and any later nested picker would reintroduce the bug. The existing comment about the sheet closing before the confirm dialog, with cancel not bringing it back, still describes the behaviour, so it stays as is.

The edge case is the nested flow: open the contact, pick a network, then delete. The plain flow, where delete is tapped with no picker opened, should behave as it does now. I should also check whether any other handler in the activity still relies on Sheet.last in a way that would break after a picker has been opened. That needs a look, but it is separate from this fix.

The existing test in AddressBookTest already walks the network picker inline when adding a Tron contact. I'll move that into a small pickChain(Dialog, Chain) helper so the new scenario can reuse it. The new part of the test taps the saved contact in the list, picks Chains.BSC, taps ct_delete, and confirms with the positive button. It then asserts that the contact dialog captured before the picker is no longer showing and that AddressBookRepo.count is 0.